When the server answers successfully but none of the returned games belong to the page's category, the home and recommend pages should land in the same empty state as after a failed request, not in some other state. The tests should cover this case too.

The home page test already covers a failing server. In that case the state view shows its empty child, and the random-game icon and banner do nothing. A reply that parses fine but holds no game for this category, such as a single game with parentId 1, probably takes the success path. It should still end with an empty list and the same empty state. Since a real user can hit this, I want the home and recommend pages to treat it exactly like a failure.

I'll extend the existing test instead of adding another one, and rename it to say it covers both cases. After the failing part, I switch the reply with serve and launch a fresh activity. Then I wait until stateVisibilities reads GONE, GONE, VISIBLE. The recommend test gets the matching check: after turning failure off, its third state child becomes visible.